The BP and blood glucose input screens convert typed values back to stored units through separate helper classes. These duplicate the display-side conversions in TrendBeanFactory and could drift from them. Manual entry should read and save values using the same unit logic the trend views use for display.

TrendBeanFactory already turns stored values into display values. convertBp shows mmHg either as kPa via HealthUtils.mmHgToKpa when getBPUnit() is 1, or as rounded mmHg. convertBgValue shows mg/dL either as mmol/L when getBGUnit() is 1, or as rounded mg/dL. The input screens need the reverse direction, and for that they call other utilities such as BpUnitUtils.toStoredValue and BGValueUtils.toStandardValue. I want the reverse conversion to sit next to the forward one, so both read the same unit() flag. I'm adding toStoredBp, which uses HealthUtils.kpaToMmHg for kPa and otherwise Math.round, and returns whole mmHg as an int. I'm also adding toStoredBgValue, which multiplies mmol/L by 18 and rounds, or rounds mg/dL directly.

The callers also have to switch over: BPInputFragment_ViewBinding and the data-id and stored value in BGInputActivity_ViewBinding. The weight screens move to TrendBeanFactory.toStoredWeight, which probably also needs to exist here. The BG factor of 18 differs slightly from the exact mg/dL-per-mmol/L figure. Whether it matches mgdlToMmol still needs a look, because mismatched factors break round trips. Tests should check that converting a value for display and then back returns the original whole stored value, in both unit settings and at the 20 and 600 mg/dL bounds.